The swipe screen builds its settings-related actions for codes 24, 25 and 26 with the generic screen navigation action. Those handlers belong to the settings area, next to its screen content, so the wiring should go through settings-specific actions. That keeps settings navigation in one place and lets it change without touching generic screen navigation.

Right now SwipeScreen remembers three Function0 callbacks by constructing NavigateAction(navigator, n) with n set to 24, 25 and 26. Each is cached through composer.L() and composer.f0(), and rebuilt only when composer.h(navigator) reports a change or nothing is stored yet. These three integer-coded actions are settings actions, but they live in the generic app.screens type. My plan is to build them from a settings-side action class, SettingsActions in app.settings2, taking the same navigator and the same code. I'll also swap the now-unused NavigateAction import for it.

I am not touching the remember/invalidate structure, only the constructor. The codes 24, 25 and 26 have to mean the same thing in SettingsActions that they meant in NavigateAction. This is an integer switch, so a mismatch would fire the wrong navigation silently. SettingsActions needs to implement Function0, since the result is cast to it. Other callers of NavigateAction with these codes probably need the same move, and that still needs a look. A test should check that invoking each remembered action performs the same navigator call as before.